The activities don't share one set of lifecycle hook names. Some override loadData and bindListeners, some initView and others handleIntent, and pager adapters get their fragment manager from an unclear S1() call. I want every screen to follow the same readable base-activity contract so that new screens are easy to write and review.

MyDownloadActivity overrides loadData, initViews and bindListeners from BaseActivity. It builds its DownloadPagerAdapter from S1(), whose name says nothing about what it returns. Other activities use different names for the same hooks: TopicSendActivity and SplashActivity use initView, and MainActivity uses handleIntent for intent handling. The base contract is being settled on initData, initViews and initListeners, which matches the names MainActivity moves to. So this file needs its overrides renamed, and the adapter should take getSupportFragmentManager(), which plainly names the fragment manager.

The @Override annotations are a useful guard here. Any activity that is not renamed fails to compile, so it can't quietly keep a hook the base class no longer calls. That matters because every subclass has to move to the new names together, including ones I haven't opened yet. I still need to confirm that BaseActivity calls the three hooks in the same order as before. A smoke test should check that the title shows "我的下载", the pager has its adapter, and the back button is wired.